The PDF report builders pass a bare number, 2097152, to getDataCell and getHeaderCell wherever a numeric column should be right-aligned. This covers the procurement list, the expired-products list, the product list and the inventory report. Nobody reading the code can tell what that number means without looking it up in the PDF library. One report hides it behind a private constant of its own, and the others repeat the literal. Numeric columns should state their right alignment in terms the PDF library itself names. The rendered output should look exactly as it does now, and the intent should be obvious to anyone maintaining these reports.

In ProcurementList, every numeric column passes the integer 2097152 as the third argument to getDataCell and as the second argument to getHeaderCell. That covers purchase price, sale price, tax, min stock, min purchase quantity, and the stock and difference columns that are always added at the end. Text columns such as supplier address use the two-argument form. A comment above the numeric block calls the number an "alignment flag", and that is the only hint about what it does. The same literal shows up in ProductListBuilder and ExpiredProductsList. InventoryListReport wraps it in a private const ALIGN_RIGHT and documents it as the flag that lines values up under their header.

The real issue is readability and consistency. The value is pdfjet's right-align constant. The library already names it as Align.RIGHT, so each report keeping its own copy of the number, or its own alias for it, adds nothing. I'd rather every report refer to com.pdfjet.Align.RIGHT directly. That way the intent reads at the call site and there is one source of truth.

There are two alternatives. I could add a shared constant in PdfTableBase, or copy InventoryListReport's private ALIGN_RIGHT into each file. Both still restate a number the library already exports, and anyone reading them has to check the value matches. Using the library's own symbol avoids that. For the same reason I'll remove the private ALIGN_RIGHT in InventoryListReport rather than keep it next to Align.RIGHT. Its KDoc comment should probably go too, or be reworded, since it would otherwise describe a constant that no longer exists. That file needs another look once the constant is gone.

The change has to leave behaviour exactly as it is. Align.RIGHT is an int in pdfjet, so getDataCell and getHeaderCell keep their current parameter types and no signature in PdfTableBase needs to change. I still want to confirm that those parameters are Int and that Align.RIGHT is the same value the literal carried. If pdfjet ever exposed it as another type, this would fail to compile rather than break quietly, which is acceptable. I'll also update the comments in each file that describe numeric columns as using "the alignment flag 2097152" or "the cell flag 2097152", so they name Align.RIGHT. A stale comment quoting the number would defeat the point. Each file needs an import of com.pdfjet.Align. In ProcurementList and ExpiredProductsList that import sits beside aliased imports such as Cell as ListRow and Page as ReportCell, and Align needs no alias.

To catch every caller, I'll search the project for 2097152 and for ALIGN_RIGHT across all PDF builders, not just the four I know about. The data cell and header cell for a column must keep matching, because the whole point is that a value lines up under its heading. Missing one side of a pair would misalign that column. In ProcurementList that means all seven numeric data cells and all seven numeric headers, including the unconditional stock and difference columns.

A test should fix the alignment value that numeric header and data cells receive. For each report, it should build a single product row with all optional columns turned on. It should then check that every numeric header cell and data cell carries Align.RIGHT, and that text cells keep the default alignment. A rendered-PDF comparison against the current output would be stronger still, confirming that nothing visible changes.